The WeChat callback activity treats every response as a login answer. A non-login response, such as a share result, is handled like a cancelled login, and a cancel-login event is broadcast. Only an actual login result should produce that event. Any other response should just close the activity quietly.

Today onResp casts the response to SendAuth.Resp with a safe cast. Any other response type therefore produces a null code. The check on errCode or an empty code then fails, so the "授权未完成" error is logged, true is posted on LiveEventBusTag.CANCEL_LOGIN, and the activity finishes. A successful share, for example, would tell listeners that the user cancelled login. That could probably reset a login screen or show a wrong state.

I'll check the type first. If resp is not a SendAuth.Resp, including when it is null, I just finish and return. Once the type is known, Kotlin smart-casts resp, so the code and errCode reads no longer need safe calls. The existing cancel path for a real SendAuth response with a non-OK errCode or an empty code stays as it is. I'd rather skip non-login responses here than branch on the response type for shares, because nothing here handles them yet. A test should send a non-auth BaseResp and assert that no CANCEL_LOGIN event is posted and that the activity finishes. It should also confirm that a cancelled SendAuth.Resp still posts the event.